GameListAdapter2 is written against GameItem, but the list it really displays is a list of favorites. Titles, poster images and cache keys are read through GameItem's getters, so favorite rows probably show the wrong title or no poster, or fail the cast outright, and a click hands the caller the wrong kind of object. The adapter should treat its entries as favorites: show each favorite's name and logo, key the poster cache by the favorite's URL, name and type, and pass the clicked favorite to onItemClick. It should also load and prefetch posters the way the other list adapters now do.

Today the adapter casts each element of items to GameItem in getItem, getView and notifyDataSetChanged. It reads getTitle for the title text and the rating lookup, and getImageUrl for the poster. buildItemKey takes a GameItem and builds the cache key from getId, getTitle and getType, with the "series" prefix only where n_2.s matches the type to "series" ignoring case. The click listener passes that same GameItem to onItemClick. The data handed to this adapter is favorites, though, so the casts and getters do not fit what actually sits in the list.

The fix is to retype the adapter on FavoriteItem everywhere: the getItem return type, the local in getView, the handleItemClick parameter, the prefetch loop and buildItemKey. The field mapping is the part that needs care. The title becomes getName, and getName also feeds ratingFor. The poster URL becomes getLogo, in both the bind path and the prefetch pairs. The key's id slot becomes getUrl, because a favorite has no separate id here and its URL is what identifies it. The type still comes from getType, so the series/movie split stays unchanged: anything n_2.s does not match as "series", including unknown types, is still keyed as movie. I could insert a mapping layer from FavoriteItem to GameItem, but that would only hide the mismatch and give a dead type another caller.

The calls to loadPoster$default and prefetchPosters$default with their bitmask and null arguments become direct PosterLoader.INSTANCE.loadPoster(activity, icon, logo, key) and prefetchPosters(activity, target) calls. SeriesAdapter gets the same treatment, so the shorter overloads probably exist on PosterLoader, and I'll confirm their defaults match the old masked calls. The prefetch still takes the first 12 items through m_2.c0 and still swallows exceptions before super.notifyDataSetChanged.

Callers need a look. Whoever builds this adapter must pass FavoriteItem data. Whatever lambda is given as onItemClick must now expect a FavoriteItem, and anything that calls getItem and casts the result must change too. The class comment gets updated to say FavoriteItem. The listener is still set again on every bind, so recycled rows keep reporting their current item.

A test should bind a few FavoriteItem rows and check four things: the title and rating use the name, the poster load gets the logo, a click delivers the exact FavoriteItem at that position even after view recycling, and buildItemKey gives the "series" prefix only for a series type (any case) and "movie" for everything else, with the URL in the id slot.